The main activity is hard to follow and maintain. Its review-prompt logic in `dismiss()` goes through helpers with unclear names: single-letter fields, casts to an oddly named rule type, and calls named only `c()` or `i()`. Bottom-nav icons are cast to a custom drawable builder instead of the Lottie drawable the menu now builds. Alerts use an older e-mail alert model, and the view model receives the whole launch Intent. I want the activity moved onto the readable review manager API, Lottie drawables, the shared link-state alert model and plain deep-link arguments, with the same behaviour as today.

The activity reads badly in several places. `dismiss()` gets its review state from `P0.a_2.b()`. It throws "Must finish configuration before attempting to prompt." when `j` or `k` is null. It then loops over `feedback.c.a`, casting each item to `Q0.a_2` and calling `c()`, and logs through `P0.a_2.l.a`. After that it combines `i.i()`, `e.i()`, `f.i()` and `g.i()` with the non-short-circuiting `and`, gates the result on `h.i()`, and finally calls `presenter.prompt().show()`. Nobody can tell what those rules mean. The remaining code has the same problem on a smaller scale. Icons are cast to `VectorDrawableBuilder`, although the bottom-nav menu now builds `LottieDrawable`s through `LottieCompositionFactory`. Alerts come from `email.EmailAlert`, while the handler and banner state now use `app.link.LinkState`. The view model is given the raw `intent`.

I will rewrite `dismiss()` against `ReviewManager`. A null `instance` takes the place of the j/k check and throws the same message. The environment loop iterates `preRules`, calls `isSatisfied(feedback, REVIEW_EVENT)` on each, logs the rule's `description` on the first failure and breaks, as it does today. The remaining rules must still all be evaluated, because rules may record state when checked. For that reason I fold with `and` rather than use `all`, which would short-circuit. The event's own rules come from `eventRules.rules[REVIEW_EVENT].orEmpty()` and are folded the same way. One edge case needs a look: an event with no registered rules folds to true, so only `allowed` gates the prompt. I need to confirm that this matches the old `h` check. The event key is a private constant in the companion. The presenter is now injected with `parametersOf(this)` and shown through `showPrimaryDialog()`. `featureFlags.isOffline` also becomes a call, `isOffline()`.

For the view model, the intent itself should not leak into it. I will build `MainArgs` from the `"deeplink"` string extra and `intent.data?.toString()`. The check-in test then compares `internalDeeplink` and `externalDeeplink?.extractAfterDoubleSlash()` against `DeepLink.CheckIn.value`. Either match still sends `refreshContent()` on `newFeaturesEvents`. `onNewIntent` keeps its routing: a missing or unknown path becomes null and `showDialog` sends it home. `showDialog` puts `deepLink?.value` into the bundle.

The banner no longer calls methods on `bannerState`. It launches `collectMainState(this@MainActivity)` and `collectStatusBarLock(this@MainActivity)` inside the two effects that are still keyed on `bannerState`. It also renders through `MainAlertContent(this@MainActivity)`. `collectMainState` writes to `activity.bannerState.emailAlert`, so `bannerState` has to stop being private. `MainStateHandler` now dispatches `LinkState` variants to `showIncompleteAlert`, `showUnverifiedAlert` and `showDuplicateAlert`, which fits the alert methods here once they take the `LinkState` types.

The remaining changes are mechanical. `asyncOn` becomes a plain function that takes the scope first. The error handler moves to `Logger::logError`, and `updatePushToken` keeps its empty handler. `openUrl` and `getFormattedString` take the context explicitly, and `showSnackbarWithResource` becomes `showSnackbar`. `FragmentLifecycleCallbacksAdapter` becomes `FragmentLifecycleHandler`, keeping the same argument positions. `navigationEvent` and `newFeaturesEvent` become the plural names. The backdrop content is now `backdropScreen`. `FullscreenEmailAlertActivity` now reads a required flag and inverts it to get dismissibility, so the extras this activity sends probably need checking against its new key constants.

Tests should pin down these behaviours. `dismiss()` returns early while a `DialogFragment` is showing and does nothing when offline. It throws when `ReviewManager.instance` is null. It stops at the first failing pre-rule and logs it. It still evaluates every later rule when an earlier one fails. It prompts only when the event rules and all the other checks pass. The check-in refresh should fire for both the bare-path form and the full-url form, and `onNewIntent` with no data should route to home.